For vehicle types on a six-month inspection cycle, the next-inspection screen sometimes shows an impossible or wrong date. A vehicle registered in June gets month 0 instead of December. The year handed to the confirmation screen in these cases is not reliably the current one either: it can come out as zero or carry over from an earlier calculation. The date shown on the confirmation screen should always be a real calendar date in the right year, because users rely on it to plan their inspection.

The screen reads the current day, month and year from a Calendar and keeps them in diaActual-style fields, mesActual (shifted to 1–12) and añoActual. It then works out the next inspection date for the chosen vehicle type and starts ConfirmarRevision with "dia", "mes" and "año" extras. Many types have branches for vehicles that are now on a six-month cycle. In the else side of each of those branches, the code sets mesMatriculacion to (mesMatriculacion + 6) % 12 and sends añoProximaRevision as the year without assigning it first.

The six-month else branches are the ones for registration months 1 to 6. The other side of each branch handles the later months and sets its own year. Within 1 to 6, adding six gives 7 to 12, so the modulo is never needed to wrap. It only does harm: June becomes 0, and "0" is not a month. The year problem is separate. Because these else paths never assign añoProximaRevision, they send whatever the field already holds. On a first press that is probably its default of zero. After an earlier calculation it is a stale year from some other branch. Either way the confirmation screen can show the wrong year.

I'll drop the modulo in every six-month else branch, which is simply mesMatriculacion + 6. I'll also set añoProximaRevision to añoActual once, right after añoActual is read and before any checks run. One alternative is to keep the modulo and special-case 0 as 12, but that keeps a wrap which cannot happen in these branches and only hides the real range. Another is to assign the year inside each else branch. That means repeating the same line in over a dozen places, and it is easy to miss one. A single default at the top covers every path that doesn't set its own year. The branches that do set it still overwrite it, so their behaviour does not change.

The edge cases are months 6 and 1. June must give 12 with the current year. January must give 7 with the current year. Day-of-month values are passed through untouched, so something like 31 landing in a 30-day month is left as it already is. This change doesn't try to fix that. I also need to check every occurrence of the modulo expression across all vehicle types. They are spread through the long handler, and any one left behind would keep the June bug for that type. I'll search for "% 12" in the file afterwards to be sure none remain in these branches.

Nothing outside this activity should need to change. ConfirmarRevision just formats the extras it receives, so it will show the corrected values once they are sent. The "añoActual" extra is set before the checks and stays as it is.

A test should drive the real screen. It picks a vehicle type on the spinner, sets the DatePicker and presses the calculate button. Then it reads the date ConfirmarRevision displays and checks that it matches the dia-mes-año extras it was started with, and that "añoActual" equals the current year. For the six-month cases it should pin a June registration to month 12 in the current year, and a registration in months 1 to 6 to the current year rather than 0 or a leftover value. It should also press the button only once per screen, so that a stale year from an earlier run cannot mask the bug.